The ride report and the weather badge each do their own Celsius-to-Fahrenheit conversion and rounding. If either copy changes, the two screens could show different temperatures for the same ride. The displayed temperature should come from one shared rule so that both places always agree.

At the moment, reportStats reads weather.temperatureC and converts it with celsius * 9 / 5 + 32 when usesFahrenheit is set. It then passes the result through roundedInt. WeatherBadge does the same conversion inline and calls the extension form .roundedInt(). Its comment explains why the conversion happens before rounding: rounding first would compound two roundings, for example 12.2 °C gives 53.96 °F before it becomes an Int. Today both copies follow that order, but only by coincidence. Nothing stops one of them from drifting.

I'll move the rule into one public function that sits next to WeatherBadge in the components package. I'll move the explanatory comment with it, then have both callers use that function. It stays a plain function rather than a composable, because the report builds stats outside the UI. A test should check 12.2 °C becoming 54 in °F, check that the Celsius path only rounds, and check negative values against whatever rule roundedInt applies.